The test harness has two hand-written polling loops, one in waitFor and one in menu, that copy a wait-and-timeout pattern the harness already has in a general form. They should use that shared wait so timeouts and failure messages behave the same everywhere, and the harness is easier to maintain.

Right now waitFor and menu each run their own loop. They check current() up to 300 times, sleep 50 ms between checks, and throw an AssertionError naming the type or menu title and the current displayable. Tests already call until with a description and a condition, for example "an answer" in ScoreTest. So the polling logic lives in two places and could drift. I'll have both methods call until with a readable description, the type name or "the menu " plus the title, and a lambda over current(). Once the wait succeeds, they return the cast current().

One edge case: current() is read again after the wait, so in principle the display could change between the check and the return. The cast would then fail. In practice the screen shown should still be there, though the old code had no such race, since it returned the same displayable it had checked. The failure message now comes from until's format, and I still need to check what that includes and how long until waits compared with the old loop. Existing tests should pass unchanged. A useful check is a timeout case, to confirm the message still names what was awaited.